The splash screen needs to know when the launch-time purchase check is done so it can move on to the main screen. Today the splash view model offers no purchase-facing result or refresh entry point, so the splash has nothing to observe. Without that, it cannot reliably finish.

SplashViewModel already fetches the launch settings in fetchExtraContent and reports the outcome through statusLiveData. It posts an Error on the no-connection branch, and after a successful fetch it posts whatever saveExtraContent returns. The splash's purchase check ends with that same fetch, so I don't want a second LiveData that could drift out of step. Instead I'll expose purchaseResult as a view of statusLiveData and add refreshPurchases, which just calls fetchExtraContent. The splash observer ignores Loading and moves on for any other state. The repository call also needs to become getExtraContent, which is probably the name ApiRepository uses now; that still needs a look.

Edge cases matter because the splash only leaves once a non-Loading state arrives. Every exit path has to post something. The comment about an offline early return that leaves statusLiveData untouched needs checking, since that path would leave the splash waiting. The failure branch that throws on a null message also needs checking. A test should call refreshPurchases and confirm that purchaseResult emits Success or Error and that getExtraContent is invoked.